The camera scanner treats any E-code that appears inside a longer one as found. If a label says "E1422", the app also reports E142, even though E142 is a different additive. Worse, once the longer code has been recorded, the shorter one is never added later, even when it really does appear in a later frame. Users get a wrong list of additives in both directions. A code should count only when it stands on its own in the recognized text, and not when more digits follow it. A real later sighting of it must still be recorded.

In Camara, each frame's text is put into stringBuilderMostrar. The code then loops over config.getListaAditivos() and checks each code with a plain indexOf on that text. A second indexOf on strEncontrados stops duplicates. Both checks are substring searches, which causes two faults. First, "E1422" in a frame contains "E142", so E142 is reported. Second, if E1422 gets into strEncontrados first, the duplicate check finds "E142" inside "E1422 " and skips it. A genuine "verde E142" in a later frame is then lost. The same applies to any code that is a prefix of another, for example a hyphenated "E-33" against "E-330".

The fix is to require that no digit comes right after the code. I'll build a Pattern from the quoted code plus a negative lookahead for a digit. Pattern.quote keeps the regex literal, though the hyphen in codes like "E-330" is literal outside a character class anyway. I'll use that one pattern for both the frame check and the strEncontrados check. The entries there are separated by spaces, so "E142" matches "E142 " but not "E1422 ". A word boundary would be stricter, but I only want to rule out trailing digits. I don't know what punctuation or letters follow codes in OCR text, and "(E-330)" must keep working. A code at the very end of the text also matches, since the lookahead succeeds there. Compiling a pattern per code per frame costs a little, but the list is small. Precompiling the patterns can come later if needed.

The test should feed a first frame with "almidón E1422" and a second frame with "verde E142". It should then assert that txt_encontrados reads "E100 E-330 E1422 E102 E142 ". The same string must be passed in the "listaAditivosCamara" extra. The wait loop should key on "verde" so that it waits for the final frame. The Listado expectation gains "E-1422". Whether E142 should also show up there depends on Listado's own lookup, which I still need to check.